The premium screen code uses vague local names like `dialog2` and `e2` that say nothing about what they hold. This makes the dialog and error handling harder to read and maintain. Readers should be able to tell from the names alone which dialog is being shown and what is being caught. Behaviour must stay exactly the same.

In `PremiumFragment`, two places build a dialog through `dialog.createDialog(fragment.baseActivity)`. Each runs only when `ActivityUtils.isActivityValid` passes and the fragment is added, and each stores the result in a local called `dialog2` before a null check and `show()`. The first one handles a pending-purchase dialog and the second a price-change dialog, so I'll name them `pendingDialog` and `priceChangeDialog`. A later `catch (Throwable e2)` becomes plain `e`. I need to check that `e` doesn't shadow another variable in that scope, and likewise for the new dialog names. The guard, the null check and the `printStackTrace` call all stay as they are.

A related file swaps the literal "remove_ads_purchase_details" for `PurchaseManager.KEY_IN_APP_SKU_DETAILS`. That constant probably has to hold the same string so that stored data still reads back, and that is worth confirming. Nothing here changes behaviour, so a test only needs to confirm that the dialogs still show under the same conditions.